Several classes that hold views and callbacks in the coupon app carry names that do not match what they hold. In LocateResultRunnable, the field that holds the LocateConsumer is named parentAdapter, even though it is not an adapter. Readers get misled and misread which object the location result is written back to. The fields should be named for what they are. Behaviour must not change.

LocateResultRunnable takes a LocateConsumer and an Address. When it runs, it writes into the consumer's activity. If the address is missing, or its city name is blank, or Utils.findCityByName finds no match in activity.cities, it sets locateText to can_not_locate. If a city matches, it shows the city name and attaches a CityChooseClickListener. All of this goes through a field named parentAdapter, and that name implies an adapter that is not there. I'm renaming the field and the constructor parameter to consumer, to match the LocateConsumer type. I'm not adding a getter or pushing the text update into LocateConsumer, because this is a pure rename. The same kind of fix is happening to view holders and listeners elsewhere in the set, such as subtitleView becoming addressView and addressView becoming phoneView.

CityChooseClickListener receives this runnable, so it probably reads the old field name. It needs a look and an update together with this class. Any other access to the field from the package needs the same. The three branches must behave exactly as before. A test should pin down that a null address, a blank city and an unmatched city each leave can_not_locate, and that a matched city shows its name and becomes clickable.